The dialog layer in app.dispatch is only usable through one-letter names: the class g_2, a factory s(), and setters g, e, d, a, b, c, m, o, k, r and j. Every caller, and the dispatch test, reads as puzzle code. I want the class and its builder methods to have descriptive names that say what each one does, with behaviour unchanged, so that callers and tests can be read and kept up easily.

Right now g_2.s(activity) builds a dialog layer. g sets the content layout, and e and d set whether it can be cancelled by tapping outside and by the back key. a sets the blur and b the background colour. c registers a bind callback, m a click handler, o a click handler that also dismisses, k looks up a view, r shows and j dismisses. Callers such as AboutActivity and MainActivity both carry comments explaining what "e and d get false" means, which says the names themselves convey nothing. I am renaming the class to DialogLayer, with the factory becoming with(). The methods become contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, backgroundBlurPercent, backgroundColorInt, bindData, onClick, onClickToDismiss, getView, show and dismiss. A pure rename keeps the risk low. Layering deprecated aliases would leave the old names alive and is not needed, because every caller is in this project.

Every import and call site has to move together, and the comments that mention e and d should be rewritten to say "not cancelable". In DispatchTest I only swap names and update the doc comment. The registry and handler fields stay as they are. The test still pins down the points that matter. Calling show() twice adds the layer once and runs the create handlers in order, followed by start and resume. Calling dismiss() twice removes the view and dispatches pause, stop, destroy and detach exactly once.